HttpClientUtil's POST and GET helpers never hand their HTTP connection back after a request, whether it succeeds or fails. Repeated calls can exhaust the connection pool or leak sockets. Every request should release its connection once the response has been read or an error occurs.

Today each helper in HttpClientUtil builds a PostMethod or GetMethod, executes it and reads the body with getResponseBodyAsString. One also parses that body into a Map with JSON.parseObject. An IOException gets wrapped in a RuntimeException. None of them ever calls releaseConnection, so the connection stays held after the body is read. In commons-httpclient 3 a pooled or shared connection manager then treats it as still in use. On the error path nothing frees it either.

I am putting releaseConnection in a finally block on each method: the post helper, the GET helper that parses JSON, and the plain GET helper. That covers normal returns, the rethrown IOException, and any other runtime exception, such as a JSON parse failure. Releasing after the body is fully read is fine, because the string is already in memory. A test should call each helper repeatedly against a small pool and check that no call blocks, and it should also check the failure path.